The rented-house detail presenter still carries two agent-related network calls, one that fetches agent info and one that fetches an agent by id. The agent handling on the detail screens is being dropped, and the same cleanup is going through the survey-detail and contract-detail presenters. Leaving these methods in place keeps dead code that talks to the model and pushes results into the view, so the presenter's surface no longer matches what the screen actually does. The presenter should expose only the detail, sort and related operations it really needs, with no agent lookups left behind.

Right now RHPdetailPresenter has `getAgentInfo()`, which calls `mModel.getAgentInfo()` and passes the `Agent` payload to `mRootView.getAgentInfoSuccess`. It also has `getAgent(String id)`, which calls `mModel.getAgent(id)` and passes an `Integer` to `mRootView.getAgent`. Both use the same Rx chain as the rest of the class: io scheduler, main thread, lifecycle binding, showLoading in onSubscribe, hideLoading in doFinally, and showMessage on a non-200 code or on error. They are the only code in the file that references the `Agent` entity.

Agent display is being pulled from these detail screens, so I am deleting both methods and the `Agent` import. I am not keeping them as unused helpers, because they would still tie the presenter to model and view methods that are on their way out. The sibling presenters are getting the same treatment: SHsurveyDetailPresenter loses its `getAgentInfo`, and SHcontractDetailPresenter loses `getAgentInfo` and `UpdateContractAgent`. That keeps the three classes consistent. The sort-change method just above stays exactly as it is: on a 200 it calls `changeSortSuccess`, otherwise it shows the message. Its error and complete handlers now close that method instead of leading into the deleted ones.

Other files are affected. Any activity or fragment that calls `getAgentInfo()` or `getAgent(id)` on this presenter will stop compiling, so I need to track down those call sites. The RHPdetailContract view and model interfaces probably still declare `getAgentInfoSuccess`, `getAgent`, `getAgentInfo` and `getAgent(id)`. These may be trimmed as well, or left in place as unused. I also need to check the model implementation and any service methods used only by these calls. The `Agent` entity should stay as long as anything else still uses it.

For tests, the main things to confirm are that the project compiles and that the detail screen loads and reorders exactly as it did before. The sort path should still show a loading indicator, call `changeSortSuccess` on a 200, and show the response message otherwise. No agent request should fire when the screen opens.